When two tip messages appear within two seconds of each other, the earlier delayed dismissal closes the newer dialog and leaves the first one on screen. Each tip shown by the fragment should close itself two seconds after it appears, whatever is shown afterwards.

Both tip helpers in the fragment build a QMUITipDialog into the tipDialog field, call show(), and post a Runnable through new Handler().postDelayed that calls tipDialog.dismiss() after 2000 ms. The Runnable reads the field when it runs, not when it is posted, so the existing comment is accurate: it dismisses whatever tipDialog holds at that moment. If a second tip is shown before the first timer fires, the field is reassigned. The first Runnable then dismisses the new dialog early, and the old one is never dismissed by its own timer. The second Runnable later calls dismiss on the same already-closed dialog.

I'll capture the shown instance in a final local just after show() and have the Runnable dismiss that local. This keeps the field as it is, in case other code reads it, while each timer stays tied to its own dialog. I'll update the comment to match. A test should show two tips in quick succession and check that each is dismissed about 2000 ms after its own show.